When a network error (no network, or a timeout) happens on the personal resource move screen, the no-data view appears, but the old list stays visible and its adapter still holds stale rows. The screen should show only the error state, with an empty list behind it.

Today the error branch of the response handler passes a non-zero code to checkToken and does not refill the list. For codes 100 and 101, checkToken shows mLLNoData, clears mDataList, and sets the no-network image with the matching string. Two things go wrong. mRLContent is never hidden, so the content area stays on screen behind or beside the empty-state view. Also, mDataList is cleared without telling mAdapter, so the adapter's view of the data is out of sync with the backing list. That can show stale rows or cause inconsistency errors when the list is next scrolled or laid out.

My fix is to hide mRLContent and call notifyDataSetChanged right after clearing the list in both the 100 and 101 cases. I also want to notify the adapter in the error branch before calling checkToken, so the list is refreshed no matter which code comes back. A test should trigger each error code and check three things: mRLContent is gone, the no-data view shows the right text, and the adapter reports zero items.